ValueExpr sets its expression type and code everywhere with bare byte literals: 9 and 12 for the empty constructor, 1 through 6 for the typed constructors, and the same numbers again in the Object-based setter. Nobody can tell which number means "logical" or "IP address" without looking elsewhere, and a renumbering in the base class would silently break this class. I want ValueExpr to refer to the named type and code constants the expression hierarchy already uses. Every constructor and setter branch must still produce exactly the same type and code it does today.

Right now every ValueExpr constructor passes raw bytes to super. The no-argument one uses (byte) 9 and (byte) 12. The boolean, long, double, String, InetAddress and Date constructors use 1, 2, 3, 5, 6 and 4, each paired with 12. The Object-accepting method first resets with setTypeAndCode((byte) 9, (byte) 12), which the existing comment says matches the no-argument constructor. It then picks one of the same six numbers based on an instanceof check. The behaviour is fine. The problem is that the mapping from number to meaning lives only in my head, or in whatever the base class declares.

The fix is to use the symbolic names that I expect AbstractExpr or one of its interfaces exposes: ETypePMorph, ETypeLogical, ETypeLong, ETypeDouble, ETypeString, ETypeIPAddr and ETypeDateTime for types, and ECodePMorph for the code. Since nothing else in the project changes, these constants have to be reachable from ValueExpr already. I still need to check that each one exists with exactly the value I'm replacing. For example, ETypeDateTime should be 4 and ETypeString 5. The numbers are not in declaration order, so the Date and String pair is where a slip is most likely. I'll also confirm the constants are byte-typed, or at least compile against the super and setTypeAndCode parameter types without a cast.

I considered adding local constants in ValueExpr instead. I'm not doing that because it would create a second source of truth that could drift from the hierarchy. Referencing the inherited names means any future renumbering flows through automatically. I'm leaving the cast-heavy setTypeAndCode call layout alone apart from the arguments, to keep the change purely mechanical.

A few edge cases need to hold. The null and unsupported-object paths must still end up with the PMorph type and both flags false. The "Integer is not Long" behaviour that the comment describes must not move. Neither depends on the constants, only on the values staying identical. The string and Date branches deserve the extra check I mentioned because of their swapped ordering.

For tests, I'd pin down the type and code for each constructor and for each branch of the Object setter: Boolean, Long, Double, String, InetAddress, Date, null, and an Integer. Each case should assert both the numeric values (1 through 6 and 9, with code 12) and equality with the named constants. That way a mistaken mapping or a changed constant value shows up immediately.